In the native-to-Kotlin result mapping, a local variable is called `subResultPtrs` even though it holds mapped `SingleSideScanningResult` objects, not pointers. The name misleads anyone reading or maintaining the conversion code. It should describe what it actually contains, with no change in behaviour.

When `BlinkIdScanningResult` is built from its native pointer, `nativeGetSubResults(nativePointer)` returns pointers, but they are immediately mapped through `SingleSideScanningResult.fromSingleSideScanningResultPointer`. So the value stored in `subResultPtrs` is a list of Kotlin result objects, and it is passed straight to the `subResults` constructor parameter. The "Ptrs" suffix suggests raw handles. That is wrong, and someone could mistake it for a list that still needs converting or that holds native memory. I'll rename the local to `subResults`, matching the constructor parameter so the named argument reads `subResults = subResults`.

This is purely a rename. The call, the mapping, and the order are all unchanged. The comment about subResults[i] matching the ScanningSide ordinal already uses that name. I'll also do nearby naming and style cleanups in sibling files: the stale `closeInternal()` comment, the redundant `.Companion` qualifier, a loop variable rename, and an inlined local in the `FieldType` read loop. No test should need to change. The existing result-conversion tests, if there are any, should still pass unchanged.